The account screens, including the login and bind-email screens, each carry their own copy of the same blocking progress dialog code. The copies are identical, apart from a parameter name, and have to be kept in step by hand. They should lose these private copies and keep the same indeterminate, non-cancelable progress behaviour, so the spinner looks and acts the same on every account screen.

Today AccountLoginActivity builds a ProgressDialog in initDialog() from initVariable(). It sets it indeterminate and non-cancelable, and overrides showMyDialog and hideMyDialog. Show does nothing once isFinishing() is true, recreates the dialog if it is null, sets the message from a string resource id, and calls show() only if the dialog is not already showing. Hide dismisses only when the activity is not finishing and the dialog exists and is showing. BindEmailActivity has the same block, apart from naming the parameter stringId instead of id. Because both methods carry @Override, they come from BaseActivity or an interface it implements, so the shared behaviour belongs there, not in more per-screen copies or a separate helper each screen would still have to wire up.

I'm deleting the field, the initDialog() call, the helper and both overrides from these two activities. The inherited showMyDialog/hideMyDialog still need a look to confirm they are concrete and keep the same guards. If they are abstract or empty, these screens either stop compiling or silently show no spinner during login or email binding. Other account screens probably carry the same copy and should be checked. A test should pin down four things: a second show call only updates the message, the dialog cannot be cancelled, and hide is harmless when nothing is showing or the activity is finishing.